The code that opens a page in a Chrome custom tab builds a plain Intent but stores it in a variable called `builder`. That name suggests a builder object, yet nothing here is one. Anyone reading the try block or its fallback in the catch block could wrongly expect builder semantics or a build step. The sibling helper in the privacy policy activity has the same problem. I'd like the local names to say what the objects actually are, and to match across both places. The launching behaviour should not change at all.

Right now the try block makes an `Intent` with `ACTION_VIEW` and calls it `builder`. It adds a bundle whose custom-tabs SESSION binder is null, then the toolbar color from `R.color.colorPrimary` and the instant-apps flag. It wraps the intent in `CustomTabIntent`, pins the package to `com.android.chrome`, and starts the activity with `ContextCompat.startActivity`. The catch block repeats the same construction with a fixed address and a `resolveActivity` check. The only trouble is the name. `builder` is an `Intent`, not a builder, so the code reads as if some builder API were in use when it isn't. The sibling `openInChromeTab` has the same mismatch, with `customTabBuilder` for the intent and `customActivityBuilder` for the wrapper.

My plan is to rename the local in both blocks of this file to `intent`. The wrapper there is already called `customTabIntent`, and I'll leave it alone. In the other file I'll make the same rename and change `customActivityBuilder` to `customTabIntent`, so the two copies read alike. I could pull the repeated construction into a shared helper, since it appears four times. That would change structure and how exceptions flow, though, because the catch path depends on everything in the try being inside one block. I'd rather keep this change a pure rename and look at de-duplication separately.

Each block declares its own locals in separate scopes, so reusing `intent` in both the try and the catch does not collide. I need to rename every reference, including the `new CustomTabIntent(intent, null)` constructor argument. I should also check that `intent` doesn't shadow a field or parameter named `intent` in the enclosing anonymous class or method; that still needs a look. Behaviour should stay identical. Any test only needs to confirm that the launched intent still has the toolbar color extra and the instant-apps extra on both the normal path and the fallback path, and the Chrome package except where the fallback unpins it because Chrome can't open it.